When an ad's APK download is cut off part-way, the activity treats the partial file as a finished download and can start the installer on it. A broken download should instead be reported as failed in the download notification, and nothing should be installed.

Today `downloadFile` wraps its transfer in a catch of `Exception` that only prints the stack trace and then returns `filesize` anyway. The caller cannot tell a dropped connection from a completed download, so a truncated file probably flows on to the install step. The fix is to let the failure reach the caller. I keep the existing catch so the stack trace is still logged, and rethrow the exception from it. The alternative of returning a sentinel such as 0 is ambiguous with a real size, so I avoid it.

Because the rethrown variable is effectively final, Java's precise rethrow means the method only needs to declare `throws IOException`. That holds as long as nothing else checked can escape the try block, which I need to confirm. The caller still needs a look: it must catch the `IOException`, set the notification's progress text to "下载失败", and skip the installer. A test should serve a download that breaks off part-way and check two things: no install activity is started, and the notification shows "下载失败".